The system UI visibility callback in PostedRunnable tests the raw value 4 on its argument to decide whether to send TRUE or FALSE on "SystemChrome.systemUIChange". Nothing says what bit 4 means. This is one of several unexplained magic numbers across the codebase. The check should read as the Android fullscreen flag it stands for, with no change in behaviour.

In the default branch of PostedRunnable.run, the code takes the platform delegate from the payload. It calls invokeMethod("SystemChrome.systemUIChange") with TRUE when (arg & 4) == 0 and with FALSE otherwise. The comment only says "bit value 4", so a reader has to know on their own that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I will use that named constant and reword the comment to talk about the fullscreen flag. SYSTEM_UI_FLAG_FULLSCREEN has the value 4, so the bitwise test and both branches stay exactly as they are. If View is not already imported in this file, I need to add the import.

This is part of a wider cleanup of the same kind. Other files are swapping literals for Build.VERSION_CODES.O, GradientDrawable's gradient types and IBinder.FLAG_ONEWAY. A test, if anyone writes one, should confirm that an arg without the fullscreen bit sends TRUE and an arg with it sends FALSE.